The chit collection workflow has fallen out of step with the chit layout, dialog, printing and settings APIs it builds on. Those APIs have renamed their constructor and function parameters, and some helpers have become extension functions or properties. The workflow still calls them with the old argument names, so it no longer builds. Update the workflow to the current APIs without changing behaviour. Every chit, dialog, toast, print and recall flow must wire the same values and callbacks as before, because a wrong pairing of same-typed arguments would compile and then misbehave on kitchen displays.

The workflow passes almost everything by named argument: `ChitDisplayData`, `ChitDataRendering`, `ChitsScreen`, `MarketStackScreen`, `ChitRepresentationProps`, `ChitViewModel`, `FulfillmentSummaryRendering`, `ChitNoteOverflowDialogScreen`, `MarketDialogRendering`, the expo recall dialog data, `FullTicketSummaryRendering` and `PrintChitInteractionEvent`. The classes behind those calls have renamed their parameters, for example `representations` to `chitViewModels`, `currentTab` to `selectedTab`, `onBackPressed` to `onClose` or `onDoneClicked`, and `analyticsName` to `loggedNote`. The old names no longer resolve. A few call shapes have also changed. `isExpo` is now an extension on the station type. `kdsPrinter` exposes the print job types as a property, `availablePrintJobTypes`, rather than a getter. `completedCourseState` is already declared in this file as an extension on `ChitModel`, but the map loop still calls it with `chit = chit`.

The fix is mechanical. I keep named arguments and change each name to the one its class now declares, rather than switching to positional calls. Several of these constructors take several arguments of the same type: maps, lambdas and booleans. Positional calls would hide a swap that named ones expose. So each old name has to map one-to-one onto its new counterpart, and I match by meaning, not by the order the arguments happen to be in.

The risky pairs are the ones where the meaning is only implied. `selectedItems` now goes to `selectedAllDayCountMap`, and `itemActionSummary` goes to `pendingActions`. In the chits rendering, the callback that sends `TabChangeEventEnded` moves to `onChitScreenRendered`. That matches what it does, since it ends the tab-change event once the screen renders. The page callback becomes `onSelectedPageChanged`, and it must stay distinct from `onNumberOfPagesChanged`. The fulfillment summary click becomes `onFulfillmentLabelClicked`. The formatted fulfillment date goes into `prepByTime`. In the recall dialog data, `FIRST_STAGE_EXPO` actions go to `recallToExpoStationsAction` and `PREP` actions go to `recallToAllStationsAction`, for chits, courses, combos and items alike. Swapping those two would compile and send recalls to the wrong stations.

On the dialog side, `onDismissed` becomes `onCancel` on the print job type dialog and the expo recall dialog. `PrintChitInteractionEvent` takes `fromDialog = true` in the print dialog handler, where the print does come from a dialog. In the void recall dialog, `type`, `button` and `text` become `dialogType`, `primaryButton` and `title`. In the ticket summary, `createTicketSummaryItems` now takes `baseChitModel` and `itemVariationNamesMap`. The rendering takes `chitBodyItems`, and `onChitSelected` now receives the dismissed event. The analytics strings stay exactly as they are, so logged names do not shift.

Beyond this file, the related call sites have to match. The course-click helper now calls `logCourseEvent` with `course`, `chit` and `action`, and `showOfflineToastAction` with `isOpenForStation`. The full ticket summary composable moves to the renamed note, combo header, course header and dining option parameters, and to the receiver form of `stylesheet`. There are probably other workflow helpers and fakes in tests that build these data classes, and they still need a look to confirm they use the new names.

Since behaviour should not change, the existing workflow tests are the main check. They should confirm that recall dialogs route expo and all-stations actions correctly. They should confirm that the print dialog marks its event as coming from a dialog, and that page, fulfillment and note callbacks reach the right handlers. A focused test on the body item factory is also worth having. It should build a chit with a modified and noted item plus a voided item, and pin the order of the items: the title, modifier, note, divider, void banner, voided title and chit note. It should also check the titles, quantities and voided styling, so the item list the views consume stays exactly as it was.